The prism order classes, ClientVSShadowOrder among them, still use the old API names: the BuySell enum and CompoundListModel. Elsewhere in the code base these have been renamed to Side and CompositeListModel. The list model's method for adding a child model has been renamed as well. Until these references are updated, the prism classes no longer line up with the rest of the API and will not build against it. Please bring them in line with the renamed types. The behaviour must not change: side checks, price offsets, fill aggregation and the signed price ratio must all work exactly as they do now.

ClientVSShadowOrder touches two renamed APIs. The BuySell enum is used in several places. One is the offset calculation, where a BUY adds the offset ticks to the price and anything else subtracts them. Another is getSignedPriceRatio, whose parameter type is BuySell. A third is the price-improvement check, which returns true when the offset is negative for a BUY or positive for a SELL. Separately, the fills field is a CompoundListModel. Each new sub-order's fills are fed into it through addListModel. The rename has moved the enum to Side and the aggregating model to CompositeListModel, whose add method is addModel. So this class needs the matching substitutions.

I'm doing a plain mechanical rename rather than adding adapters or keeping a BuySell alias. The sibling prism class ClientPrismOrder and the Liffe order specifications are switching to Side and CompositeListModel directly. A shim would leave two names for one concept. The accessor getBuySell() keeps its name in this file. Spec and leg objects still expose it, so only its return type changes upstream. The parameter to getSignedPriceRatio also keeps the name buySell; only its type moves to Side.

There are edge cases to preserve. The offset branch tests only for Side.BUY and does nothing when offsetTicks is zero. The price-improvement condition depends on the precedence of && over ||, and that must read exactly as before. The fills aggregation must still pick up every sub-order's list, now through addModel. The type change on getSignedPriceRatio is public API. Any callers passing BuySell probably need updating too, and I still need to check them across the project. ClientPrismOrder also moves from MessageHandler to MessageCenter.getInstance().post in that file. That concerns only that class, not this one.

For testing, the build compiling is the main check. Beyond that, a test should pin a buy shadow order's price moving up by the leg offset and a sell's moving down. It should pin getSignedPriceRatio returning the leg ratio for the matching side and the other branch for the opposite side. It should also show that fills from two added sub-orders both appear in getFills.